The public method names on TripViewModel do not match what the methods do, and that misleads anyone working on the payment screens. checkPaymentStatus and checkTripStatus pay through JKO Pay, and cancelTrip pays with coupon points. submitFeedback pays with Google Pay. isExpired checks whether the points balance covers a total, and rateTrip stores a paid amount. The two repository fields have similar misleading names. Each method, parameter, field and doc comment should be named for what it does, with no change in behaviour, so that callers read correctly and new payment code is not wired to the wrong call.

Almost every public method on the view model misdescribes its body. checkPaymentStatus reads the saved ride state and calls payWithJkos. checkTripStatus and updateTripStatus call payWithJkos and payWithLinePay for a given trip, and checkCurrentTripStatus does Line Pay for the saved trip. cancelCurrentTrip and cancelTrip both call payWithCoupon. submitFeedback passes its "message" to payWithGooglePay. getTripIdOrCurrent runs payWithQuickPay. rateTrip writes its "tripRank" into setTripPrice. isExpired(serverTime) compares against getCouponSum, and getServerTime returns that same sum. getCurrentUser returns the ride state, not a user. The fields userPrefs and dataRepository hold a UserRepository and a TripRepository.

The cost shows at the call sites. PaymentWaysFragment enables the points radio from isExpired(userTrip.getTotal()) and displays getServerTime() as the balance, which reads like nonsense. EndTripPaymentActivity passes a Google Pay token to submitFeedback and calls rateTrip with the amount returned by Line Pay. Anyone adding a payment channel or fixing a payment bug has to open every method to learn what it really does.

I will rename in place rather than add correctly named wrappers or keep deprecated aliases. Two sets of names would prolong the confusion, and every caller is in the app and can be updated together. The repository methods already carry clear names (payWithJkos, payWithLinePay, payWithGooglePay, payWithQuickPay, payWithCoupon), so the view model follows them. Each name gives the channel and whether it acts on the saved current trip or on a trip passed in. I will also rename parameters so they describe their values: message becomes token, serverTime becomes total, tripRank becomes amount. The fields become userRepository and tripRepository. Doc comments that mention other methods by name must point at the new names.

Behaviour must stay exactly the same. A null trip still returns FALSE at once, without touching the repository, in both the JKO and Line Pay variants. Of the two points methods, only the one for a given trip resets the ride state on success, and its comment must still say so. The balance check stays inclusive: it uses <=, so a total equal to the balance counts as enough. The balance getter still returns a long. The stored-amount method still ignores, without notice, any trip id that differs from the saved one. Quick pay still falls back to the saved trip id when no trip is given. Methods that only read or reset state, such as resetTrip and resetIdleTrip, just pick up the renamed field.

The call sites have to change at the same time. In EndTripPaymentActivity that covers the Google Pay paths for the given and current trip, the Line Pay paths, the paid-amount store in the redirect handler, and probably the JKO branch as well. In PaymentWaysFragment it covers the balance check and the balance getter. Comments in those files that name the old methods need the same update. Callers of getCurrentUser, getTripIdOrCurrent and the points methods still need a search across the project.

The compiler catches any call site I miss, so the build is the first check. A unit test with mocked repositories should pin down that each renamed method calls the intended repository method with the right trip id. It should check that a null trip returns FALSE with no repository call, and that the balance check is true at equality. It should also check that a paid amount for a trip other than the saved one does not call saveRideState. Because the repositories come from getInstance, injecting them for such a test probably needs some extra setup.